When the K-line chart's session changes while a mark-price update, increment merge, or snapshot merge is still being computed in the background, the finished result can be applied against the wrong session state. Each background job needs to keep the session state it started with, so that stale results are reliably recognised and dropped instead of corrupting the chart.

Right now the mark-price, increment and snapshot paths put `session` into a local `curSession` and hand it both to `dataLoader` and to the callback that applies the result, such as `applySnapshotCandles(curSession, ...)`. The local is only a reference to the same live object. If the presenter changes that session in place between submitting a job and getting its result, for example on a symbol or interval switch, then the captured `curSession` changes too. Any check in the callback that compares the captured session with the current one would then pass for a stale result. The mark-price and increment input lists are already copied so the background work owns its data. The session should be treated the same way.

So I take a snapshot with `session.duplicate()` at each of the three submit points. I still need to confirm that `duplicate()` copies every field the validity and `isSameSession` checks read. I also need to check that nothing downstream depends on `curSession` being the live instance, for example by writing state back into it. A test should submit a merge, change the session before the callback runs, and then assert that the stale result is not applied.